The beacon-scanning background worker still writes its debug messages through `Logger.instance`. Logging is moving to a different static accessor on `Logger`, and other workers, such as the battery-check worker, are switching over at the same time. This worker should log through the same accessor as those workers. Every message it writes today should still appear with identical text: worker stopped, work triggered, the range and charging state, skip or start of the scan, scan period, scan finished, scan failure and received beacon codes. The scanning behaviour itself must not change.

Right now the worker calls `Logger.instance.debug` in several places. In `onStopped`, it logs that the worker stopped. In `doWork`, it logs the trigger, the `isBackupOptionInRange`, `isCharging` and `BackupService.isBackupServiceRunning` values, and whether the scan is skipped or started. Inside the scan block it logs the chosen `scanPeriod`, "startScan() finished" after the looper exits, and "startScan completed". The scan callback's `onScanFailed` logs the error code, and the receiver logs the major and minor of each parsed beacon. Each call goes through the `instance` field. That is exactly what the reorganisation of `Logger` is retiring, so these calls have to point somewhere else.

Across the codebase, callers of `Logger.instance` are being split between `Logger.logger` and `Logger.tree`. For this class I'm using `Logger.tree`. The closest sibling is `BatteryCheckWorkManager`, another `Worker` that logs only at debug level, and it moves to `Logger.tree`. Keeping the two workers on the same accessor keeps background-job output together. I am not switching to `Logger.logger` just because `App`'s scan callback uses it, even though the `onScanFailed` message text here is the same as `App`'s.

This is a mechanical swap, so the main risk is changing something by accident. Every message string must stay character-for-character the same, including the concatenated values and separators, because log searches may depend on them. The skip condition must stay as it is. The scan is skipped only when in-range backup is off, the device is charging and a backup is running; otherwise it scans. The posted `stopScan` delay, the `Looper.loop()` call and the unconditional `Result.success()` return also stay untouched. I need to check the parts of the file I'm not editing for any other `Logger.instance` use, such as in `stopScan`, the scan setup or the receiver's later branches. If `instance` goes away, one missed call will break the build.

Other files need the same treatment. `BatteryCheckWorkManager` and the network-mode callbacks have their own `Logger.instance` calls, and `App` also changes some imports. Most of the checking here is done by the compiler. Compiling with no `Logger.instance` references left is the main check. Beyond that, a worker test could run `doWork` under both branches of the skip condition. It would confirm the worker still returns success and emits the same debug messages through the new accessor.